The UI tests have several near-duplicate helpers for the same jobs. Order tests check text through their own helpers and confirm dialogs with `Orders.confirm`. Wallet and profile tests use `MyTab` for the same things. Maintainers want one shared way to check for text, wait for text and tap a dialog button by its label. That way a fix or behaviour change lands in one place, and assertion failures read clearly.

In BoughtOrdersTest the to-pay check collects every text in the row list through `Orders.texts(rows)`, tests `contains("待付款")`, and wraps that in `assertEquals(true, …)`. The cancel flow closes its confirmation through `Orders.confirm(screen)`. Other suites do the same jobs through `MyTab.hasText`, `MyTab.waitForText` and `MyTab.clickPopupItem`, or `Orders.waitText`. The shared `StandIn` class already handles `waitUntil` and `next`. The plan is to move these suites onto `StandIn.hasText`, `StandIn.waitForText` and `StandIn.clickInDialog`, and use `assertTrue` in place of the `assertEquals(true, …)` form.

Clicking the dialog by its label "确定" instead of `Orders.confirm(screen)` means the test no longer hands in the activity. So the helper probably has to find the latest dialog on its own. If another dialog is still open, it could pick the wrong one.

`hasText` is handed a RecyclerView here and whole activities in WalletTest. It should walk any view tree, including rows bound by the adapter.

Whether the old `Orders` and `MyTab` helpers are still used elsewhere needs a look before removing them. `MyTab.inDialog` and `MyTab.clickRow` stay for now.

The tests themselves pin the behaviour. Cancelling must still set the order to TRADE_CLOSED and empty the to-pay tab. A failed WeChat payment must leave the order at WAIT_BUYER_PAY with "待付款" still visible.